The KYC form test checks an unticked declaration by reading the text out of the latest toast's view. That check is brittle and does not match how the screen behaves now: the form stays open and the declaration text is shown on screen. The test should check that instead.

Today the test ticks through the KYC form's validation: it submits without a postal code and expects the postal error view, fills in "28013", then submits again with the declaration unticked. It asserts that the toast from ShadowToast.getLatestToast() has R.string.kyc_declare in its tv_title view. This depends on a custom toast view and reaches into Robolectric's toast shadow. It probably no longer matches the app, where failing on the declaration keeps the form up with its text visible rather than flashing a toast.

I'll keep the click that fails but then let the UI settle, using settle(300) like the rest of the test's timing. Then I'll reveal tv_declare through MainScreen.reveal and assert its text equals kyc_declare. That also confirms the form didn't leave. The rest of the test stays as it is: ticking cb_declare, submitting, and waiting for "1 of 3 steps done" on the review page.